The teaser-slide item binding for adapter_item_homepage_widget_teaser_slide can't be built from just an inflated root view. The app's DataBinderMapperImpl needs that entry point to bind the layout. It should work the same way as the other generated-style bindings being updated alongside it.

TeaserSlideBinding currently has only the full constructor, which takes a binding component, the root, and each view already resolved. Its setVariable returns false, so it holds no variables. Nothing turns a bare root View into those pieces, so the mapper has nothing it can call for this layout. I'll add a public constructor that takes the root and passes the result of mapBindings(null, root, 4, null, sViewsWithIds) to a private constructor. That constructor casts the slots into the existing full constructor: slot 1 is an AppCompatImageView, slot 0 is the ConstraintLayout root, slot 2 is an AppCompatImageView and slot 3 is a TextView. It then clears the root's tag, sets R.id.dataBinding on root, and calls invalidateAll().

This is the same pattern used in ImagePreviewBinding, ExternalLinkBinding and the others, so the mapper can treat them all alike. The slot order has to match the full constructor's parameter order and the contents of sViewsWithIds. That still needs a look, because a wrong index fails only at runtime with a ClassCastException. A test should inflate the layout, construct the binding from the root, and check that each field refers to the expected view and that the root's dataBinding tag points to the binding.